Closing the boarding pass screen before its flight reply arrives causes a failure: the late reply is still handled and Glide rejects the destroyed activity. The late reply should be ignored quietly, and a test should keep that behavior from regressing.

The handler in BoardPassActivity goes straight to the switch on msg.what when a message comes in. A request started in onCreate can finish after the activity is destroyed. Its reply still gets handled, and loading the QR image through Glide throws because Glide refuses a destroyed activity. The simplest fix is to return from handleMessage when isDestroyed() is true. I prefer that over cancelling the worker thread, because the reply is harmless once it is dropped and the bug is in how the handler reacts to it, not in the request.

The test has to create the activity and destroy it right away. It then has to wait for the request thread to finish and drain the main looper, so that the reply really is delivered to the dead activity. StandIn needs a helper for that. It notes which threads exist, runs the action, joins any new non-daemon threads for up to 5 s, and then idles the looper. The test should check that nothing throws and that board_tv_flightNo stays empty.